The test class docs carry bare requirement codes (J3, J16 and similar) that mean nothing to a reader. In the grid test, a stray javadoc about touches also sits above the wrong method, so `drawers` appears to have two comments. The docs should describe what each class and method actually covers.

GridActiviryTest's class javadoc opens with a list of requirement codes before it says what the tests do. That list gives no help to someone reading the tests, and the codes can drift out of date. GridDecorationsTest does the same, so I am cleaning both class docs together and keeping only the descriptive sentences. In the grid test there is a second problem. The line "A touch on v with its pointers at these view coordinates (x, y pairs)" sits directly above the real doc for `drawers`. Only the javadoc closest to the method attaches to it. The touch comment is therefore orphaned, and `touch` has no doc at all.

The fix is to move that sentence down onto `touch`, which is the method it describes. I am not rewording it. Nothing in the behaviour changes. The class name's odd spelling, GridActiviryTest, stays as it is, because renaming it would ripple into other places and is beyond a documentation tidy-up. No test is needed beyond checking that the suite still compiles and runs the same.